The photo request codes in the car-publishing screen have names that do not match how they are used. The constant called "take photo" starts the gallery pick, the one called "cut photo" starts the camera, and the one called "select photo" starts the crop. The switch in onActivityResult carries the same mix-up, and only its Chinese comments hint at the real meaning. The same mix-up appears in the other screens that upload pictures. Each code's name should say which step it stands for. Every flow must keep behaving exactly as it does now.

Today this activity defines TAKE_PHOTO_REQUEST_CODE as 1, SELECT_PHOTO_REQUEST_CODE as 2 and CUT_PHOTO_REQUEST_CODE as 3. The gallery intent, which already carries the crop extras (aspect and output size), is started with code 1. The camera intent, which writes to uri1, is started with code 3. The later crop, which also writes to uri1, is started with code 2. In onActivityResult, under resultCode == RESULT_OK, the case for code 3 calls startPhotoZoom, the case for code 1 reads uri through jzl and uploads it, and the case for code 2 reads uri1. So the logic is sound, but every name points at the wrong step. Anyone touching this later would likely wire a new call to the wrong branch.

I want to move the names and keep the numbers. SELECT_PHOTO_REQUEST_CODE becomes 1, CUT_PHOTO_REQUEST_CODE becomes 2 and TAKE_PHOTO_REQUEST_CODE becomes 3. Then each startActivityForResult call and each case label uses the name that matches its step. Each flow keeps its numeric code, so runtime behaviour is identical. That also fits the comments in the sibling activities, which already speak of "code 1" for the gallery, "code 3" for the camera and "code 2" for the crop. Renumbering the constants would work too, but it would break those comments and gain nothing. Fixing only the comments would leave the trap in place.

The same swap has to happen consistently in the other screens that copy this pattern, such as PublishDetailActivity, UpDateInfoActivity and ApplyShopActivity. ApplyShopActivity also uses a bare 1 in startActivityForResult and a bare case 2, and those should use the names too. PublishDetailActivity has a separate TO_SELECT_PHOTO equal to 3, which now shares its value with TAKE_PHOTO_REQUEST_CODE. That probably needs a look to confirm it is not used as a request code alongside these. In this file, RESULT_OK_1 and RESULT_OK_6 are result codes rather than request codes, but it is worth checking that no other request code here reuses 1 to 3.

A test should pin down three things. A gallery result under request code 1 is read from uri and uploaded. A camera result under code 3 only starts the crop. A crop result under code 2 is read from uri1 and uploaded. A cancelled result, where resultCode is not RESULT_OK, should still do nothing in this activity.